The gas-price sliders in the auction configuration screen, for both the deploy dialog and the approve/cancel/transfer dialog, have progress listeners whose parameters are named `i` and `b`. Those names say nothing, and the comments that explain the price formula and the label placement have to refer to `i` too. Anyone reading or reviewing the fee logic must first work out what the letters stand for. The parameters should read as the slider progress and the user-initiated flag. Gas-price and label behaviour must stay exactly as it is now, since this code sets the price transactions are signed with.

Both `SeekBar.OnSeekBarChangeListener` instances in this activity declare `onProgressChanged(SeekBar seekBar, int i, boolean b)`. In the deploy dialog and in the dialog used by `approveOrCancel` and `transferInfoAuction`, `i` feeds two calculations. One is `mGasPrice = gasPrice × i / 10 + gasPrice` in integer `BigInteger` arithmetic. The other is the label offset, `valueDouble = i` and then `leftMargin = (valueDouble / max × sw) − cw × valueDouble / max`. Neither body reads `b` in the parts I'm working on. The comments above both calculations in the deploy dialog, and above the label offset in the other dialog, spell the formulas out in terms of `i`, so the meaningless name also spreads into the prose.

Nothing is broken here. The need is readability in code that decides what fee a user pays. Naming the parameters `progress` and `fromUser` matches the names Android uses for this callback, so a reader sees at once that the multiplier is the slider position. The listeners in the auction detail screen get the same renaming so the sibling dialogs read alike. I'll keep `fromUser` named even though it isn't read, because the signature should still document what the framework passes.

The two listeners share their formulas almost word for word, and that suggests pulling them into one helper. I'm not doing that here. A pure rename can be checked by reading, while merging the price and margin logic would mean reasoning about the small differences between the dialogs. For example, the deploy dialog measures `sb` and the other measures `seekBar`. It would also touch how `mGasPrice` gets assigned for three different sends. That is better done as a separate change with its own tests.

The main risk in a manual rename is missing an occurrence, so that a stray `i` either fails to compile or, worse, picks up some other `i` in an enclosing scope. I'll replace every use in each body: the `BigInteger` construction, `valueDouble`, and the comment text. I'll also check that no field or captured local called `progress` or `fromUser` is already visible inside these anonymous classes, since the new parameter would shadow it without warning. The comments need updating along with the code. The worked examples stay numerically identical: progress 0 gives the base price, progress 20 gives three times the base, and max 100 with progress 20, a 500 px bar and a 100 px label gives an 80 px margin.

Everything else stays as it is: the truncating integer division, the `mGasLimit == null` branch that updates only the price label, the `sb.setEnabled(false)` before the second listener is attached, and the measuring calls.

A test should pin down that behaviour is unchanged. Driving each listener's `onProgressChanged` with progress 0 and 20 and a known `gasPrice` should give `mGasPrice` equal to the base and to triple the base. A base that doesn't divide evenly should show the whole-wei truncation. For the label, a layout check at a known bar width, label width and max should reproduce the documented 80 px margin. If such checks already exist against the old code, they should pass untouched.